The repository (knowledge base) search screen can show wrong or duplicated results. When a user scrolls to the bottom and stops, another page is requested even if the previous request has not come back, so the same page can be fetched and appended twice. Also, if the user submits a new search while an older request is still in flight, the late response from the old query is appended to the new query's results. The list should show only results for the current search text, each page once. Old rows should vanish as soon as a new search starts.

Right now the scroll listener calls getRepository(pageIndex, 100) whenever the list goes idle with the last row visible, with no regard to whether a request is already pending. Every idle event at the bottom can therefore fire another call for the same pageIndex, and onSuccess appends whatever comes back into the shared mList. The editor action handler resets total, pageIndex and dataSize and clears mList, but it never tells the adapter, so stale rows stay on screen until the next response arrives. And any request that was already in flight for the old search text still lands in onSuccess and appends into the freshly cleared list.

I'll add an mLoading flag that is set before the call and cleared when it completes, and have the scroll condition require !mLoading. For stale responses, cancelling the Retrofit call would be neater, but the callback-style service API probably doesn't hand back a cancellable handle, so I'll use a generation counter instead: mSearchSeq is bumped on each new search, each request captures it as a final seq, and onSuccess returns early when seq no longer matches. onError and onFailure clear mLoading only when their seq matches, so an old request failing can't unlock paging while the new one is still pending. The toasts still show in every case.

One edge: starting a new search calls getRepository directly, not through the scroll check, so a new query is never blocked by mLoading left over from an old request. The new request sets mLoading itself. After clearing mList I also call mAdapter.notifyDataSetChanged() so the old rows go away at once. A test should scroll to the bottom twice quickly and expect one request per page. It should also submit a new query while a slow response for the old one is pending and expect that response to be ignored, and it should check that paging resumes after an error.